The result screens, and several click listeners in the same codebase, set view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the code has to remember which number means visible, invisible or gone. Some places carry comments that decode the numbers, and the rest carry none. This makes the layout toggling hard to review and easy to get wrong. I want these calls to read clearly as visible, invisible or gone, without any change to what the screens actually show. The number-explaining comments should no longer be needed.

In BpResultFragment, visibility is toggled in several places, each through the nullable DetailScreenBinding. When the result state leaves the bottom layout hidden, bottomLayout gets 4 and topLayout gets 0. The other branch of the same check sets bottomLayout to 0. The edit, notification and history paths each hide valueThreeText and hintOneText with 8 and show hintTwoText with 0. One of those blocks has a comment explaining that 8 is GONE and takes no space and that 0 is visible. That comment exists only because the literals are opaque.

The cause is simply magic numbers. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are what the literals 0, 4 and 8 mean, so I can swap each literal for its named constant with no change in behaviour. The distinction between 4 and 8 matters here. bottomLayout is set to INVISIBLE, not GONE, so it keeps its layout space, while valueThreeText and hintOneText really are GONE. I have to map each number exactly rather than normalise everything to GONE, because doing that would shift the layout.

I could add a small helper, something like show/hide extension-style statics, or pull the repeated null-check-then-set blocks into one method. The code clearly invites that, since the same three-view pattern appears in three branches. But that would reshape control flow and widen the change. The narrower fix is to keep every null check and branch as is and only name the values. A later refactor can fold the duplication. I also won't introduce my own constants, because the framework ones are the canonical names.

For the comment, I'll drop the numeric decoding but keep the useful part: GONE takes no space, so hintTwoText is the only one of the three left visible. The comments about back-navigation and the unwrapped registration stay untouched. They describe behaviour I'm not changing.

The same literals appear elsewhere, so the sweep has to cover those files too. MultiClickListener toggles emailInput, passwordInput and phoneInput between 0 and 8, and its comment spells out "Visibility 0 is VISIBLE and 8 is GONE". BsResultFragment mirrors the bottomLayout/topLayout and hint-text logic on ListScreenBinding. ConfirmClickListener, SelectionConfirmListener and ClickActionListener hide fabButton with 4 and show addButton with 0. Their comments about 4 and 0 should be reworded or trimmed in the same way. In SelectionConfirmListener the line "4 hides the FAB…; 0 shows the add button" probably needs a look so it doesn't keep citing numbers after the constants land. Each of these files already uses View as a type, so the import should already be there, but I'll confirm that as I go. A grep for setVisibility with a numeric argument should catch any stragglers.

Tests can't observe the difference between a literal and its constant, since the values are identical at compile time. What a test should pin down is the resulting visibility on each path. After the bottom-hidden branch, bottomLayout must be INVISIBLE, not GONE, and topLayout VISIBLE. On each entry path, valueThreeText and hintOneText must be GONE and hintTwoText VISIBLE. The FAB listeners must leave fabButton INVISIBLE and addButton VISIBLE. The null-binding cases should still complete without throwing.